Two problems on the audio recording screen. When the user previews a take and then resumes recording, the preview's progress keeps being pushed onto the seek bar and time labels, so they stop tracking the recording. Also, the play button's preview handler is only installed on the path that saves the draft and leaves for the drafts screen, so previewing without saving probably does nothing. Both should just work.

In the branch that resumes recording, I already clear the handler with removeCallbacksAndMessages(null), reset recoderSeekBar to MAX_LENGTH and put tv_totalTime back to "05:00". The listenThread started for the preview loops until running is cleared, and today that only happens in onDestroy. So the thread keeps polling every 500 ms and posting duration and position, undoing the reset as soon as new messages arrive. Clearing the queue alone cannot fix this. I set running = false in that branch, before removeCallbacksAndMessages, and update the thread's comment. One edge case is a message the thread posts just before it sees the flag; the clear right after probably catches most of these, but that ordering is worth checking.

The second problem is brace placement. The block that saves the draft with ed_musictitle and file1 also registers the iv_play listener, and only then starts CaoGaoXiangActivity and calls finish(). So the listener is wired only on an activity that is about to close. I move the startActivity and finish() calls, and the closing brace, up to right after the save, so that iv_play is wired in the enclosing scope.

Tests should check three things: after preview then resume, the seek bar stays on the recording scale; the play button previews without saving; and saving still opens the drafts screen.